The deals tab setup uses misleading local names. The list called fragmentList actually holds the tab titles, and fragmentTitleList holds the keys passed to the pager adapter, so the names describe the opposite of their contents. The adapter variable is just adapter1. Rename these so they say what each holds, without changing behaviour, so future edits don't mix up titles and keys.

In DealsTabFragment two parallel lists are built in pairs. One gets "1" and "2" and is passed to StockDetailsTwoTabAdapter together with stocksModel. The other gets the bulk_deal and block_deal strings and goes to TabTextBinder for the TabLayoutMediator. The key list is named fragmentTitleList and the title list is named fragmentList. That inversion is a trap: someone adding a tab could easily push a title into the adapter's list. The existing comment already has to explain which list does what, which shows the names aren't doing their job.

I'm renaming them to tabTitles and tabKeys, and renaming adapter1 to pagerAdapter. I'll update the comment to use the new names. It's a pure rename: same element types, same add order, same arguments to the adapter and the binder, and the tab 0 lookup afterwards stays the same. The pairing invariant still holds because each key and its title are added side by side. I considered merging the two lists into a single list of pairs, but that would mean changing the StockDetailsTwoTabAdapter and TabTextBinder signatures. That is out of scope for a naming cleanup. Similar renames are happening in FundaResultsFragment and LosersGainersFragment for the same reason. No new test is needed beyond confirming that both tabs still show the bulk and block deal titles in order and load the matching pages.